The repository helpers used by the thermometry emitters have unclear names. `createParamBundle` suggests it builds something new rather than fetching the thermometry parameters, and `logLastError` is awkward. The helpers should be renamed to say what they do, and every caller should be updated so the code reads consistently and still compiles.

In ThermometryUnitEmitter, `subscribe` asks the repository for a triple and takes param, cfg and condition from it with `first`, `second` and `third`. On a failed getSTDConfig or setSTDConfig it logs the SDK's last error with a message prefix and calls `onError` with `buildError()`. Two repository helpers are being renamed. `createParamBundle` becomes `getThermometryParams`, because it provides the thermometry parameters rather than constructing a "bundle". `logLastError` becomes `logError`.

This is purely a rename, so behaviour stays the same. The triple is still destructured the same way, the message strings stay identical, and the error path still ends in `it.onError(repository.buildError())`. I rename at the definition and then update every caller. That includes ThermometrySwitcher and the repository's own getters such as getThermometryPresetInfo, loadThermometryBasicParam and getISPCameraParam. Other files probably call these helpers too, so I search for any leftovers. No new test is needed. I rely on compilation plus any existing tests for setThermometryUnit's success and error paths.